In QuestionActivity, loadQuestions refers to the same filter object under two names. The parameter is filterParam2, and a second final alias, filterParam, exists only for the response callback. Readers have to work out that both names hold one object. I want a single, clearly named final parameter used throughout, with no change in behaviour. This is part of a wider cleanup of numbered names across the app.

Right now loadQuestions takes a QuestionFilterParam called filterParam2. It resets the mark and status filters to -99 and stores the object with QuestionListHelper.setFilterParam. It then puts courseId, bookId, nodeId and level into the request map. Just before sendPostJson it copies the parameter into a local final, filterParam, so that processResponse in the anonymous BaseResponseListener can pass it to filterQuestionList. That copy exists only because the anonymous class has to capture a final or effectively final variable. The numbered name makes it look as if there might be two different filters.

I'll declare the parameter itself as final, name it param, use it everywhere in the method, and drop the alias. That is smaller and clearer than keeping a separate local with a better name. The method never reassigns the parameter, so marking it final is legal and captures the same object the alias held. The comment that refers to "the full filterParam" also needs to say "param". The -99 resets, the four request fields and the call to filterQuestionList should all behave exactly as before. There is nothing new for a test to cover. At most, one check could confirm that the object passed to filterQuestionList is the same one given to setFilterParam, with both filters set to -99. Callers of loadQuestions pass the same argument type, so nothing else has to change.